The cloud sync manager is hard to read and maintain. Its constructor null-checks go through an oddly named helper, and the sync result is consumed through single-letter types and methods with no clear meaning. The same unclear names appear across the cloud sync code. I want this class to use the standard, readable Guava precondition and RxJava subscription names. Behaviour must stay the same: null dependencies are still rejected, and success and error still reach their handlers.

Right now the CloudSyncManager constructor passes api, sleepStore, tipStore and profileStore through com.google.a.a.a_2.a and stores the result. From how it is used, this is probably a not-null check that returns its argument. In the sync method, the result of ChainedTask.chain(tasks).execute() is handled by calling .a(...) with two anonymous a.c.b objects. Each has a call(Object) method: the first casts the value to Void and calls onSuccess, and the second casts it to Throwable and calls onError. On success the manager clears running and calls callback.onFinished with tipsAndSleep.getLastUpdated(). These read as Guava's checkNotNull and RxJava's subscribe(onNext, onError) with Action1 callbacks, so I will use those names.

I will keep the raw Action1 and the Object casts rather than adding type parameters. That keeps the bodies of call() unchanged and avoids guessing at the exact generic type execute() returns. I will import Preconditions and rx.functions.Action1. This only works if ChainedTask and CloudTask also move to rx.Observable. Several related files are being converted to the same names, including SleepSessionsSyncTask, CloudApiClient, TimeValueTrack and ProgressZlibTypedOutput, so the types should line up, but I still need to check that ChainedTask compiles against them. A test should pin two things. Passing a null for any store or for the api must throw a NullPointerException. On success the callback must get the last-updated value with a null error, and running must be reset; on failure, onError must be reached.